When the weather screen is opened without an "extra" bundle in its intent, it crashes as soon as a Weather module entry is found. The screen should open normally in that case, and the fragment should still receive the Weather module sign, so every entry point works.

Right now getModuleDate reads getIntent().getBundleExtra("extra") into bundle and loops over ConfigureUtils.module_list_local. When it finds the entry whose "ui" is "Weather", it stores its "sign" and calls bundle.putString on it. If the launching code never put an "extra" bundle on the intent, getBundleExtra returns null, and that putString call throws a NullPointerException. I'd rather fix this here than require every caller to supply the bundle, because other launch paths probably exist, and the screen only needs the sign.

I'll create a new Bundle inside the match branch, only when bundle is null, and keep the existing bundle when one is passed in. If no Weather entry matches, bundle stays null, as it does today, so whatever uses bundle later still needs a look to confirm it handles null. A test should start the activity with no "extra" and a Weather entry in the module list. It should check that there is no crash and that the fragment's arguments contain the sign. A second test with an existing "extra" should check that its other keys are kept.